The settings screen can crash when a server response arrives after the user has left it. A success result calls into a missing activity, and a failure result looks up a string through the detached fragment. Late responses should be dropped quietly, never crash the app.

In SettingFragment, the API callback runs asynchronously. On success, when o.content.isSuccess equals 1, it calls getActivity().startActivity to open SettingSuccessActiviy. If the fragment has been detached, getActivity() returns null and that call throws. On failure, onFail dismisses the LoadingDialog and then calls getString(R.string.bas_str_yz_fail_tip). getString needs an attached context, so it throws IllegalStateException on a detached fragment.

For success, I add a getActivity() != null guard next to the isSuccess check, so a late success does nothing instead of navigating. I still need to check the else branch that follows, because a late success with no activity now falls into it. For failure, I pass the resource id straight to ToastUtil.longShow. This assumes an int overload exists that resolves the string through an application context, which I still need to confirm. A better test is to detach the fragment before each callback fires, then check that neither crashes and that a success with an attached activity still opens the success screen.